In fit-to-window mode (-FW), the zoom can come out wrong when the picture arrives while the window already has native peers but has not yet been shown or laid out. The zoom should always fit the canvas the user actually sees, whenever the picture turns up. The test harness also needs a way to reproduce that timing.

Right now `Viewer.restart` adds the applet, sizes the frame, runs `init` and `start`, and only then calls `setVisible`. So peers come into being only when the frame is shown, and `getGraphics()` is null until then. `ImagePanel.setGraphEdMode` treats a non-null `Graphics` as meaning the panel is on screen. That holds in this ordering, but not if peers exist earlier. Then `getGraphics()` succeeds while the panel has no layout, and `update(g)` runs against a panel that is probably still zero-sized, which likely throws off the fit-to-window zoom. Checking `isShowing()` as well matches what the comment means. A size check would only be a guess at the same thing.

To reproduce this, I give `restart` an overload with a peers-first flag. The existing four-argument form passes false, so other tests keep today's ordering. With the flag set, I call `frame.addNotify()` before `init`, and `idle()` after `start` so the picture probably lands before `setVisible`. The test uses SwingTiffy with a.gif and -FW. It waits until the zoom field is no longer "100%", then checks it against min(canvas width/300, height/200) as a rounded percent. That formula assumes the image is 300×200.